The fractional-seconds parsing in TSPDate holds its six-digit value in a local called `temp`. The name says nothing about what the value is, so the millis/micros split and the float seconds are harder to read than they need to be. This is part of a readability cleanup across the library, and behaviour must stay exactly the same.

Right now the parser pads the fraction string with zeros until it is at least six characters long. It then parses the first six characters into an int named `temp`. Dividing that by 1000 gives millis, taking it modulo 1000 gives micros, and dividing it as a float by 1000000 and adding the whole seconds gives secondsFloat. The arithmetic is fine. The only problem is the name: `temp` hides that the number is the six-digit sub-second fraction, which the comment ("a fraction of 123456") already calls a fraction. Renaming it to `fraction` makes the code match the comment and keeps this method in line with the other renames in this cleanup, such as `dates` becoming `data`.

This is a local rename only, so nothing outside the method has to change. Padding, truncation to six digits and the float cast all stay the same, including the note that microseconds may be rounded in the float. A test should confirm that nothing moved. A fraction of "123456" should still give millis 123 and micros 456. A short fraction like "5" should still be padded and give millis 500. Inputs longer than six digits should still be truncated to the first six.